MainActivity is cluttered with fully qualified class names for the settings dialog, the rate manager and the colour constant, plus a redundant MainActivity.this qualifier in places where no inner class is involved. This makes the activity harder to read and maintain. The wanted outcome is a tidier MainActivity that uses short type names and plain this where it can, with no change at all in how the settings dialog, rating prompt or screen colour behave.

Right now the fields settingsDialog and rateManager are declared with their full package names, com.daltevex.settings.SettingsDialog and com.daltevex.rating.RateManager. onCreate constructs them the same way and sets the dialog background with android.graphics.Color.TRANSPARENT. setScreenColor is a private instance method that calls MainActivity.this.runOnUiThread, and onCreate passes MainActivity.this to the SettingsDialog constructor. Neither call sits inside an anonymous or inner class, so MainActivity.this and this are the same object. The qualifier adds nothing, and it reads as if an inner-class context were involved.

I'll import SettingsDialog and RateManager at the top, next to the other third-party imports, and use the short names for the fields and constructors. I'll use Color.TRANSPARENT, and drop the MainActivity.this qualifier in favour of a plain call or this. Color is probably already imported from android.graphics, since other colour work happens here, but I need to confirm that. I also need to check that no other import brings in a different SettingsDialog, RateManager or Color that would clash or quietly resolve to the wrong class. I'll leave the static fields, the trackLaunch call on the application context, and the order of set-up in onCreate alone. The comment there says trackLaunch must run before any back press.

Behaviour should not change at all, so the main check is that the file still compiles. After that, a quick pass should confirm that the settings dialog still opens with a transparent background and cancels on an outside touch, and that screen colour changes still happen on the UI thread.